In the review grid adapter, pictures come out with zero height when the adapter is built with a list and an activity. Only the activity-only construction path sizes the pictures correctly. Both ways of creating the adapter should give pictures the same width-based size.

Today `picWidth` is set only in the constructor that takes just an `Activity`. It is half the screen width minus 20dp, from `ScreenUtils.getScreenWidth()` and `DensityUtil.dip2px(20)`. The constructor that takes the `List<ColumnEntity.ResourceEntity>` never assigns it, so it stays at its default of 0. The existing comment already notes the result: every picture gets height 0 when that constructor is used. The simplest fix is to compute `picWidth` the same way in the list constructor too. I also cut the comment down to describe only the value, since the caveat no longer applies.

Chaining one constructor to the other, or pulling the formula into a helper, would avoid repeating it. But the activity-only constructor does `this.list = list`, which is a self-assignment of the field. Calling it from the list constructor would make the ordering subtle, so I keep the change minimal. A test should check that both constructors produce the same nonzero `picWidth` for a given screen width.